The style home screen fragment no longer builds against the current base classes. It reads the view model provider and the fragment's handler through accessors that are probably gone, and its lazily created skin core points to a factory that does not exist. The fragment should compile again and keep the same behaviour: models from the app-wide provider, the skin core, and the repeating time-set runnable.

StyleHome gets SoundModel and MainModel by calling viewModelProvider() on LauncherApplication.me cast to BaseApp. The new TripManager reads viewModelProvider on BaseApp as a property, so BaseApp probably exposes a property now and the call form fails. I'll switch both lazies to the property and still call get on it with the model class. The debug runnable at the bottom sets the clock 10 minutes ahead, then reposts itself through getMH()? with a 10 second delay. MediaExpand is moving from a nullable mh to a non-null mH, so BaseFragment probably provides mH directly. I'll use mH.removeCallbacks then mH.postDelayed, keeping the remove-then-post order so only one runner stays queued.

mSkinCore is a lazy that calls createSkinCore(), but nothing in the class defines it. Rather than inline SkinCore.skinCore() into the lazy, I'll add a small private createSkinCore that returns it. That keeps the lazy unchanged and leaves one place to change how the core is built. Other fragments have had the same kind of update, for example NegativeScreen's currentShowFragment named argument. A build of the module is the real check. After that, I'll confirm that both models still resolve to the shared instances and that the runnable reschedules itself once per run.